RouterInfo exposes the stored device (client) count through a getter/setter pair named after an "auth type". Screens, notifications, the device list and tests all read the count under that misleading name. Rename it to reflect the client count, without changing what any caller stores or displays.

Today getAuthType returns the clientCount field and setAuthType writes only clientCount. The home screens (NetSpeedTabFragment, TabDiagnosisFragment, MyRouterView) and NotificationUtils read the device count through getAuthType. DeviceListCallback and DeviceCountListener write it through setAuthType. Meanwhile setClientCount already exists, and it writes both clientCount and onlineAmout. So the count has two names, and the comment on setClientCount has to explain that the home screens read it "through getAuthType". The getter simply becomes getClientCount.

The setter needs more care. Replacing setAuthType with setClientCount would also overwrite onlineAmout, which the notification switches read through getOnlineAmout. That would quietly change behavior whenever the device list finishes loading. I keep a separate setter that writes only clientCount, name it so the difference is obvious, and document it against setClientCount. Every caller moves to the new names, along with the comments in DeviceListCallback, DeviceCountListener and NotificationUtils. I still need to search for any remaining users of the old names. DeviceListActivityTest should assert the count through getClientCount. A test should also pin down that the count-only setter leaves onlineAmout unchanged.